The card order screen is hard to follow because of poor local naming. The loop that shows each card type as a name label followed by a count label uses numbered view and layout-param names. The params numbering runs against the views: the second params object belongs to the first view and carries the left gap. The send-card button field also has a meaningless numeric suffix. I want these renamed so each name says what the thing is, and so the rows stay easy to maintain. What the screen shows and how it behaves must not change in any way.

For each entry in the bean's list, the summary loop creates two TextViews, textView1 and textView2, both at text size 12 in gray_font_color. textView1 gets the type name followed by a full-width colon, and textView2 gets the type count as a string. Both are added to cardsLayout in that order. Two LayoutParams, lp1 and lp2, are both WRAP_CONTENT. For every entry after the first (i > 0), lp2 gets a 15dp left margin. lp2 goes to textView1 and lp1 goes to textView2. So the margin sits on the name label, which is what separates one name/count pair from the next.

The numbered names are the whole problem. Nothing is broken at runtime, but anyone reading the loop has to trace which params end up on which view to see where the gap goes. The crossed numbering makes it easy to "fix" the wrong object later and move the margin onto the count label. The field sendCardButton1 has the same issue: there is no second send-card button, so the suffix suggests a sibling that doesn't exist.

I'll rename by role. The views become typeNameView and typeCountView. The params become nameParams and countParams, so the conditional margin reads as a margin on the name. The button field becomes sendCardButton. I considered collapsing the two params into one object, or pulling the pair-building into a helper. Either would change structure in a step that should be rename-only, and sharing params would make the per-view margin logic harder to see. Keeping two separate params objects also keeps the margin off the count view. The existing comment about the 15dp gap already describes the intent, and it stays accurate once the names match it.

The edge cases to protect are ordering and the first entry. The name view must still be added before the count view. The first entry must still have no left margin, and the margin still uses DensityUtils.dp2px with getActivity(). Every reference to the button field has to follow the rename: the findViewById assignment of R.id.send_card_btn in bindViews, and the setOnClickListener call that installs OpenDistributeHandCardListener. I should search the rest of the class for any other use of sendCardButton1 before finishing. The names in the loop are local, so they can't leak elsewhere. The button field is private, so nothing outside the class should reference it, though a quick search is still cheap.

This is probably part of a wider naming cleanup. Similar numbered locals such as intent1, zeroIntent and bean2 elsewhere are getting role-based names too. I'll keep this file to pure renames so the behaviour of the screen is unaffected.

A test should lock in the current output. For a list of N card types, cardsLayout should gain 2N children that alternate between name and count. Each name should read as the type name plus the full-width colon, and each count should be the number as text. The first name label should have a left margin of zero, every later name label should have the 15dp-converted margin, and count labels should never have one. Clicking the send-card button should still trigger the distribute-hand-card listener. Running that test before and after the rename confirms nothing moved.